Several small faults in the domain service agent need fixing together. If the peer command channel fails to connect, the mode-change listener still starts and spins on a channel that cannot receive. SNMP address validation breaks on blank or missing entries when SNMP is disabled. A full storage-facility query fails when no facilities are returned. Successful VPN connect and disconnect results are reported as failures. The listener may also act on a stale response from an earlier pass. Callers need correct success flags and validation results, and the agent should not fail on empty or unavailable inputs.

In startup, `responseInterface.connect()` sits in a try block that only logs a `NIMessageRouterException`. Afterwards `NIListenModeChangeThread` is created and started no matter what. Its `run` loop keeps calling `responseInterface.receive()` until `shutdown`. If the connect failed, every receive probably fails at once, so the thread spins and floods the log. Starting the thread inside the try, right after a successful connect, means a failed connect leaves no listener running. A retry loop would be another choice, but nothing in this code suggests one, and the comment above the block should now say plainly that the listener is skipped. Inside `run`, `response` is declared once outside the loop. When `receive()` throws, the previous value is still held, so the code after the try probably handles the same command again. Clearing it to null at the top of each pass fixes that.

In the SNMP address check, the old condition returned false only for a blank address when `isSNMPEnabled()` was true. With SNMP disabled, a null address reached `snmpAddress.indexOf(":")` and threw a NullPointerException. A blank one went on to the host and port parsing. The rule I want is this: a blank entry is invalid only when SNMP is enabled, and is skipped otherwise. That keeps the enabled case returning false and lets the disabled case carry on to later entries.

In the facility query, `fullQuery` reads `facilitys.get(0)` to fill in the energy star status of the first facility. An empty resource list throws an index error. Guarding with `!facilitys.isEmpty()` keeps that behaviour when there is a first facility and simply skips it when there is none. In the VPN handling, return codes 2, 1 and 0 are logged as success but build `NIVPNResultImpl` with `false`. That first argument is probably the success flag, so these three cases should pass `true`. I still need to check how callers read it, because any caller that learned to ignore the flag might now act differently. The -1 branch and anything below it stay as they are.

Tests should cover these cases. A connect that throws should leave no listener thread running. With SNMP disabled, a null or blank address should be skipped, and a later malformed one should still be caught. With SNMP enabled, a blank address should still return false. A full query with an empty list should return without an exception. RAS codes 0, 1 and 2 should each give a successful result. A receive that throws after an earlier successful receive should not cause that earlier response to be handled again.